The keyword article binding sets its title and description through two differently named AppUtils helpers. Other bindings already use a single HTML text setter or an animated one. These two fields should go through the same shared HTML text entry point, so that formatting stays consistent and the binding helpers are easier to maintain.

In KeywordArticleBinding, once article fields are dirty, the code sets visibility for the thumbnail, YouTube and description containers. It then fills the description with AppUtils.bindDescription and the title with AppUtils.bindTitle. Other bindings are moving to a single AppUtils surface. ArticleItemBinding3 sets its title through AppUtils.setHtmlText, and the block bindings use AppUtils.setTextAnimated. Keeping separate per-field helpers here means any change to HTML formatting has to be made in more places, and the shared setter in AppUtils could drift from them.

I want setHtmlText rather than setTextAnimated because these fields carry HTML-ish content, like the article title in ArticleItemBinding3. I still need to check that bindTitle and bindDescription do nothing extra, such as trimming or null handling, that setHtmlText would skip. If nothing else calls them, they can probably be removed. Visibility of the description stays driven by setVisibleIfNotEmpty. A test should check that HTML in the title and description renders as formatted text and that a null or empty description leaves the view hidden without crashing.